The banner adapter, like other adapters in the app, calls the image-loading library through unclear short names such as `c_2.b(...)`, `g`, `.a(...)` and `.b(...)`. Nobody can tell from reading it which call sets the placeholder and which sets the error image. The image loads should read in the library's normal, self-describing API, with the same placeholder, error image and target view as today.

Right now `LiveroomBannerAdapter` keeps a lazily created `g` in `requestOptions`. It binds each banner cover through `c_2.b(context).a(model.getCover())`, then `.a(getRequestOptions().a(placeholder).b(placeholder))`, then `.a(coverImg)`. From how these calls are used, `c_2.b` is the entry that takes a context, `g` is the options object, and the chained one-letter calls probably map to `Glide.with`, `load`, `apply`, `placeholder`, `error` and `into`. The adapters in the list code, such as `FindCategoryAdapter` and `RefundAdapter`, follow the same pattern, so their calls probably translate the same way. I'll use the public names `Glide` and `RequestOptions` and keep the chain's structure and arguments exactly as they are. That means this banner load gets no `asBitmap` or `asGif` added. Both slots keep `R.drawable.placeholder_home_banner`. The cached options object stays shared.

Because that options object is shared, `placeholder` and `error` still change the single cached instance. That is the current behavior and I keep it. The field type and the getter's return type have to change together. The shared base classes `WeikeQuickAdapter` and `WeikeItemDraggableAdapter` expose `getRequestOptions()` returning `g`, so they need the same retyping, or their subclasses will stop compiling. Any other caller still using `g` or `c_2` needs a look as well. There is no logic to unit-test here. A check should confirm that the project builds and that a banner shows the placeholder while loading and after a failed URL.